The competences info bottom sheet loses its content when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The sheet then reopens with an empty title and body. The title and body passed in when the sheet is opened should survive recreation, so the user still sees the explanation they asked for.

Right now `newInstance` builds the fragment and sets the public mutable `title` and `body` fields directly, and `initViews` passes those fields to the view model. When the framework recreates the fragment, it calls the no-arg constructor and restores state only from the arguments bundle and saved instance state. Plain fields are never restored, so they fall back to their `""` defaults and the sheet shows nothing.

The standard fix is to put both strings into `arguments` inside `newInstance` under private keys. `title` and `body` become private read-only getters that pull from `requireArguments()`, defaulting to `""`. I prefer this over saving them in `onSaveInstanceState`, because arguments are tied to the fragment from the start and need no save/restore code. Making the properties private and read-only also stops callers from setting them after creation and bypassing the bundle. That does mean any other code that currently assigns `title` or `body` directly will break at compile time, so I need to check for such callers. `requireArguments()` throws if the fragment is created without `newInstance`, which is acceptable since that path is the only intended one. The KDoc on `newInstance` should be updated to say the values now live in the arguments. A test should recreate the fragment, or rebuild it from its arguments, and confirm the title and body reach the view model unchanged.